In the favorite detail screen, the routing handler builds the intent that opens the map under the variable name commonIntent2 in both of its branches. The name says nothing about what the intent does and reads like a copy-paste leftover. It should carry a descriptive name so the routing code is easier to read and maintain, with behavior left exactly as it is.

The click handler has two branches. The first builds a gmmIntentUri from Cache.getLocation() and the item's GisLat/GisLon as saddr/daddr, logs it, and fires an ACTION_VIEW intent. The second runs when the coordinates are non-null and non-empty: it calls SyrozaApi.logRouting and fires an ACTION_VIEW intent with a geo:0,0?q= URI. Each branch declares its own local named commonIntent2, which hides the fact that the intent opens a map. It also hints at some numbered sibling that isn't there.

I'll rename the local to mapIntent in both branches. Each is block-scoped, so reusing the same name causes no clash. I won't merge the branches or pull out a helper. The URIs differ and only the second branch logs routing, so folding them together would mean more than a rename. The rename touches no URI, condition or logging call. No test needs to change. A quick manual check that both routing paths still launch the map is enough.